The gallery activities have ended up with misleading or meaningless local and field names, and this one is no exception. A field that holds the theme id is called as if it held a source id. The index field is labelled unused even though it tracks the selected item. An asset path is stored in a variable called "planet". There are also single-letter counters and exception names like e1 and e2. These names make the wallpaper and sharing code hard to follow and hard to compare across the sibling gallery classes. I want descriptive, consistent names throughout, with no change in behaviour.

Right now this activity keeps the result of ThemeHelper.getThemeId in a field called sourceId. It only resolves that value in onCreate, when the field still holds the -1 sentinel. The field named unusedIndex starts at -1 and, as far as I can tell, serves the same role as selectedIndex in the sibling galleries. The asset-path helper builds its return value in a local named planet: an empty string when the photo_files entry is empty, otherwise the gallery folder prefix plus the file name. uniqueFilePath counts with a bare i. The wallpaper block catches IOException as e1 and NullPointerException as e2. The adapter's onCreateViewHolder names its second parameter i, though that parameter is the view type.

None of this is a bug in behaviour. The problem is readability, and drift between the near-identical Gallery classes. In the sibling classes I'm updating alongside this one, the theme field becomes themeId, the selection field stays or becomes selectedIndex, counters become counter, and the onCreateViewHolder parameter becomes viewType. I want this file to match, so a reader can diff the galleries mentally. So sourceId becomes themeId, unusedIndex becomes selectedIndex, planet becomes assetPath, i becomes counter, and the view-holder parameter becomes viewType. The IOException variable gets a real name. The NullPointerException catch is empty, so its variable becomes ignored, which states that it is deliberately unused. I'm only renaming here. Swallowing that exception is a separate question, and I'm not changing it in a naming pass.

One small non-rename cleanup also fits. onCreate casts wallpaperReceiver to WallpaperChangeReceiver into a local wpcr, only to pass it to registerReceiver. That method accepts any BroadcastReceiver, so the cast and the local add nothing, and I can pass wallpaperReceiver directly, as Gallery121940 does. This assumes wallpaperReceiver's declared type is a BroadcastReceiver or subclass, which is almost certainly true given the cast compiled. It's worth a quick look at the declaration anyway. The comment about pairing with the unregister in onDestroy still applies. I need to check that onDestroy unregisters the same wallpaperReceiver field rather than some other reference. It probably does, since wpcr was only a local alias of the same object.

Edge cases are limited to making sure every reference follows the rename. sourceId and unusedIndex may be read elsewhere in this class, such as in onSaveInstanceState, the context menu or the wallpaper-change receiver. Those uses need to be updated too, or the build will flag them. Since the fields are package-private or private, nothing outside the package should depend on the old names. I'll still search the project for sourceId and unusedIndex on Gallery121941. The rename to selectedIndex must not collide with an existing field or local of that name in this class.

For testing, behaviour should be identical. The asset-path helper should still return an empty string for an empty array entry and the prefixed path otherwise. uniqueFilePath should still produce name, then name1, name2 and so on. A failed setStream should still reset wallpaperPending and show the failure toast. Registering and unregistering the wallpaper receiver across create and destroy should not leak or throw.